Regions made with the admin protection command do not seem to be the ones the world listener enforces, because two separate region systems exist side by side. Setting a protection region with the two picked corners should protect that area right away and stay protected after a reload or restart. Region storage, loading and checking should have a single source.

Right now the set branch of AdminCommand builds a region.Region from the player's pos1 and pos2 picks. It adds it to RegionManager.regions and saves it through RegionManager.saveRegion. WorldListener, however, imports ProtectionManager from the manager package. So the command probably writes to one store while the listener reads another, and a freshly set area may not be enforced. I am consolidating on a single ProtectionManager in a protection package, with its own ProtectionRegion box type. Utils.setup and Utils.reload load regions from that manager, and the listener's import moves there as well.

In the command I still add the new box to the manager's in-memory list, so it takes effect immediately, and persist it with setRegion under args[1]. The corner picks are cleared only after the save, so an earlier "invalid.pos" reply still leaves the picks usable.

Several edge cases depend on ProtectionRegion.contains. Corners can be picked in either order because the check uses min and max on each axis. Both bounds are inclusive. A location in a different world from pos1 is never inside.

I still need to check whether loadRegions clears the list before reading it again, so a reload does not duplicate the region added here. A test should set a region with reversed corners and confirm that a block on a corner is protected at once. It should also confirm that a block just outside the box, or in another world, is not protected.